The floating browser window has no remembered size or position. After it is maximized it should be able to return to the bounds it had before. A window opened for the first time should get a sensible default size. That default is three quarters of the display's width and half its height, centred.

AppSettings wraps a SharedPreferences instance and has typed getters and setters. It stores nothing about the floating window. The new XWindow service builds XLayoutParams from a four-int bounds array holding width, height, x and y. So whatever supplies that array needs a persisted value with a fallback. The maximize listener also needs somewhere to save the pre-maximize bounds so it can restore them later. I'm storing the four ints as one comma-joined string under "windowBounds". The alternative is four separate int keys. A single string can never be left half-written, and it keeps the pair of methods small. The default is derived from the display size the caller passes in: width*3/4, height/2, and an offset of width/8, height/4, which centres the window.

The parser assumes four well-formed parts. That is fine as long as only saveWindowBounds writes the key. The maximize and restore path in the window code still needs checking to make sure it calls save before maximizing. A test should cover two things. First, a fresh install yields the centred default. Second, bounds saved before maximizing are exactly the ones restored afterwards.